In the divider row's impression handling, items that are not articles but have an id still log through the old tracker with a plain impression event. Other call sites have moved to the newer feedback tracker, so these impressions take a different path than the rest. They should report through the same tracker, carrying each item's request id and infra feedback, so they are recorded consistently.

Today, when the bound item is an `ArticleItem`, the view holder calls `recordArticleImpression` on the backend's `feedTracker`. Otherwise, if `newsItem.id` is non-empty, it builds a `FeedTracker.ImpressionEvent` from id, type and source and passes it to `logEvent`. The other call sites now treat `feedTracker` as a `FeedbackTracker` and use its enqueue/report methods, so this branch has fallen out of line. I'll type the local as `FeedbackTracker` and enqueue a `PublisherFollowEvent` through `enqueueSocialEvent`. Its arguments are the id, `newsItem.requestId`, `newsItem.infraFeedback` and a trailing null. Type and source are no longer passed.

The empty-id guard stays as it is, so items without an id still emit nothing. The article branch stays untouched. Whether `requestId` and `infraFeedback` exist on every item type reaching here needs a look, and so does what a null infra feedback does downstream. A test should bind a non-article item with an id and check that exactly one event of the expected type is queued, carrying that id and request id. It should also check that no event is queued when the id is empty.